The texture definition class stores each compressed format's location in the data archives under fields whose names mean something else. The DXT offset and size live in scaleX and pixelFormat, the ETC ones in scaleY and rotation, and the PVR ones in offsetX and depth. The matcher, the import service and the region-copy helper all read these misleading getters, which makes the code hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller should be brought in line, with no change in behaviour.

TextureMatcher picks the first compressed format that has a non-zero entry and a configured Uri, checking DXT first, then ETC, then PVR, and builds a FileEntry from it. Today it tests getPixelFormat, getRotation and getDepth, and it passes getScaleX, getScaleY or getOffsetX as the offset. ImportService fills these same fields from the offset and size tables of each archive, so the values are right and only the names mislead. copyRegions in FileIo has a comment that spells out this odd mapping, which is a sign the naming has caused confusion before.

I'll rename the fields in TextureDefinition to dxtOffset/dxtSize, etcOffset/etcSize and pvrOffset/pvrSize. offsetY and frameCount look like they do the same job for Xbox data, so they become xboxOffset and xboxSize. I am renaming rather than adding new fields next to the old ones, because two sets of names for the same storage would keep the confusion alive. Every getter and setter call site has to move together. That covers the matcher, the delete and import paths in ImportService, and copyRegions, and I still need to check the files I haven't touched yet, such as any serialization that relies on field names. If a Gson-style cache persists TextureDefinition by field name, old caches would lose these values. That needs checking and may need a migration or serialized-name annotations.

Behaviour must not change. The DXT, ETC, PVR order stays, each format is still gated on a non-zero size, and the offset-then-size argument order to FileEntry stays. A test should build a definition with only the ETC offset and size set, plus a DXT Uri and an ETC Uri, and check that the ETC entry is returned with the right offset and size. It should also check that the mismatch exception is still thrown when no size is set.